The Diagnostics class logs through TraceRouter.println using bare numeric arguments such as 1, 1 and 1, 4 for the trace component and severity level. Someone reading or maintaining the code cannot tell what these numbers mean without looking up TraceRouter, and it is easy to pass the wrong level by mistake. The calls should state their intent in readable form: error reports in the exception handlers, and a detailed-level message for the client version line written after trace redirection. Logging behaviour should stay exactly the same.

Diagnostics currently calls TraceRouter.println with magic numbers. The exception handlers in the help and save/send dialog paths pass 1, 1, and so does the handler after getUsingHelp. The line that records the DB2PE client version, written after trace redirection, passes 1, 4. The first argument looks like a component selector and the second a severity or detail level, but nothing in this file says so. The fix is to replace these literals with TraceRouter's named constants. I read 1 as the component GLOBAL, 1 as the level ERROR, and 4 as the level DETAILED.

The real risk is getting a constant wrong. Before I substitute, I need to confirm in TraceRouter that GLOBAL, ERROR and DETAILED exist and equal 1, 1 and 4. If any value differs, a message would quietly move to another component or level and appear in, or drop out of, a log it used to reach. I could define local constants in this class or in CONST_Diagnostics, but that would duplicate TraceRouter's definitions and could drift out of sync. Referencing TraceRouter directly keeps a single source of truth. Message strings, the traceState assignment and the setRecording call all stay as they are.

This is a readability change, so there is no new behaviour to test. The useful check is that the constants resolve to the same integers, which means identical trace output. A test could route a known exception through one of these handlers and assert the entry appears at the error level on the global component. It could also confirm the version line still appears in the redirected log at the detailed level. Other files with similar numeric calls are out of scope here.